The mapping from WebView error codes to telemetry error names is written against bare integer literals (-1 through -16 for load errors, 0 through 4 for safe-browsing threats). Nothing in the code ties these numbers to the Android platform definitions, so a reader cannot tell which error each number means without looking it up, and a wrong number would go unnoticed. The mapping should refer to the codes by their platform names from WebViewClient. Every code must still produce exactly the same telemetry string as today, including the fallback for unknown codes, so dashboards keep working.

Today `TelemetryWebViewErrorId.create(errorCode)` is a single `when` over raw integers. The negative values -1 to -16 map to names like "host_lookup", "timeout" and "unsafe_resource". The values 0 to 4 map to the "browsing_threat_*" names. Anything else becomes "undefined_error_code_$errorCode". The comment explains that the non-negative codes are a separate family. The numbers themselves carry no meaning, so the link between each literal and the string beside it depends on whoever wrote the table having copied the platform values correctly. That is hard to review and easy to get wrong later.

The codes already have names on `android.webkit.WebViewClient`, both the `ERROR_*` family and the `SAFE_BROWSING_THREAT_*` family. So I will import `WebViewClient` and use those constants as the `when` branches. I could instead declare private named constants in this file, but that only moves the magic numbers somewhere else and still would not tie them to the platform. Using the platform constants means the names are the source of truth. They are compile-time `static final int` values, so they get inlined and the `when` stays a plain integer match. The output strings, their order, the explanatory comment and the `else` fallback all stay as they are.

There are a few edge cases. The two families share one `when`, and that only works because the error codes are negative and the threat codes are non-negative. If any two constants had the same value, the compiler would flag a duplicate branch, which is a useful guard in its own right. Each constant should have the value its literal had. If any did not, the telemetry string for that code would silently change, so I need to check this carefully. `SAFE_BROWSING_THREAT_BILLING` was added in a later API level than the others. Because the value is inlined, this probably has no effect at runtime on older devices, but lint may raise an inlined-API warning that needs a look or a suppression. Nothing else in the project should need to change, since the function's signature and outputs stay the same. Callers of `create` are worth a quick check anyway.

A test should pin the exact mapping. For each literal -1 through -16 and 0 through 4, `create` should return the same `paramValue` string as before. A few out-of-range values, such as -17, 5 and a large positive number, should produce "undefined_error_code_" followed by the number. Writing the test with the raw integers, not the constants, is what actually confirms that the constants resolve to the expected values. Because the values are inlined at compile time, this can probably run as a plain JVM unit test.